CacheInvalidationTest's setup no longer matches the Redis cluster schema. Redis clusters now belong to a category, and the setup inserts a RedisCluster row with no category, so it probably fails or leaves the cluster unresolvable. Seed the fixtures so the cluster sits in a valid category and the cache invalidation tests run against the current schema again.

The test setup seeds the grid tables with raw SQL: GridConfiguration, GridAddress, GridAccount, then a RedisCluster row with REDISCLUSTERID, CLUSTERID, PORT (from the redis.port property, default 6379), TLSPORT and AUTH. The RedisCluster table probably now has a CATEGORYID column that references RedisClusterCategory. Without a category row and that column set, the insert may break a NOT NULL or foreign key constraint, or code that looks up clusters by category will not find this one. That would explain why the test stopped working.

I'll insert a RedisClusterCategory row (ID 1, CATEGORY 'default') before the cluster insert, because the cluster depends on it. Then the RedisCluster insert gets CATEGORYID 1. I'm using 'default' as the name on the guess that the lookup code falls back to that category when none is given; I still need to confirm the exact string. Seeding through a DAO would be an option, but the rest of the fixture is raw SQL, so I'll stay consistent with that. The other inserts stay as they are. The tests themselves should stay unchanged. Fixing the setup should be enough for them to pass again, which shows the invalidation path can reach the Redis cluster.